DisplayManager reports its show-attempt and show-failure analytics events through a helper called as `kotlin.jvm.internal.n.a`. That reference points into the Kotlin runtime's internal package, not into our SDK's own utilities, so the call sites are misleading and depend on a name they should not. The event submission should go through the SDK's own helper, as the other event-reporting classes in app.ads now do.

DisplayManager builds analytics events from analyticsReporter.eventFactory in three places. There is the show attempt when nothing is available, the no-fill show failure, and the show attempt carrying the mediation request's info. Each event is then handed to `kotlin.jvm.internal.n.a(analyticsReporter.blockingEventSender, event, event, false)`. Naming a Kotlin-internal package for an SDK helper is wrong. The submission helper probably belongs to FairBidUtils in com.fyber.fairbid.internal, and the same call form appears in AdScreenshotReporter, FillCompleteListener, FetchCompletionListener2/3 and AuctionOutcomeListener.

The simplest option that keeps every call site's shape is to import com.fyber.fairbid.internal.FairBidUtils under the alias `n` and shorten the calls to `n.a(...)`. I could spell out FairBidUtils.a at each site, but the alias matches what the sibling files do and keeps the change mechanical. Arguments stay the same: the blocking sender, the event twice, and false.

I should check that no other `n` identifier in this file or package clashes with the alias. I also need to confirm that FairBidUtils.a exists with a matching signature. A test should confirm that each of the three paths still submits exactly one event of the expected type through blockingEventSender.